Tapping "locate" twice, on the apply-to-join screen or on the shop registration form, should not leave GPS updates running once a fix arrives. As it stands, a second tap probably registers another request that is never cancelled, which drains the battery. The registration form's locate field has no test proving it fills in the shop address. The open-regions list also needs to cope with an odd reply. A bare word like "error" should bring up the usual network-error toast, and a plain JSON list of city names should be shown as rows rather than ignored or crashing.

In the join tests today, the apply screen's locate path grants ACCESS_FINE_LOCATION and clicks id_applyjoin_txt_locate once. It then builds a GPS Location at 30.28/120.12 with the current time, passes it to the shadow LocationManager, idles, and checks that id_applyjoin_txt_addr reads "浙江省杭州市西湖区文三路". That proves the happy path. It never asks whether the screen cleans up after itself, and a single tap cannot expose the case I care about.

The likely cause is simple. Each tap on a locate view probably calls requestLocationUpdates with a fresh listener, or re-registers without removing the old one, while the fix handler removes only the listener it was called on. After two taps, one request outlives the fix and keeps the GPS provider busy. The app-side fix belongs in ApplyJoinActivity and LocateActivity, and it still needs a look in each: either reuse one listener, or drop any pending request before making a new one, then remove all updates once a fix is handled.

The test side should not copy the grant, tap, fake-fix and idle sequence into a second test. I want one private static helper that takes the Activity and the id of its locate view. It grants the permission, taps twice, simulates the same fix, idles, and then asserts that getLocationRequests for GPS_PROVIDER is empty. The apply test calls it with id_applyjoin_txt_locate and keeps its own address assertion afterwards. A new test reaches LocateActivity through the existing registrationForm() helper and calls it with id_locate_txt2. That view is both the tap target and the display, and it should read "杭州市西湖区文三路", without the province that the apply screen shows. Putting the double tap inside the helper means both screens are held to the "nothing left running" rule, not just the one that happens to be tested first. The helper needs android.app.Activity imported.

On edge cases, the second tap comes before any fix, which is exactly when a leak would appear. The fix carries a real timestamp, so a staleness check should not discard it. Permission is granted on the application shadow before either tap, so neither tap takes a permission-request branch. Asserting only on GPS_PROVIDER matches what the screens request, but if either screen also asks the network provider, that needs checking too.

For KiaTongDiQuActivity, the regions reply probably gets parsed on the assumption that it has one particular shape. I want two cases pinned down, each behind its own MarketStandIn.Replaced. First, a 200 with body "error" should end in the toast "网络出问题了!", awaited through Screens.await and ShadowToast. Second, a 200 with the JSON array ["杭州市", "南京市"] should fill the PullToRefreshListView's refreshable list, whose id_listaddr_txt rows read exactly those two names in order. Those rows are compared with Arrays.asList, which needs java.util.Arrays. The activity's parser has to accept a bare string array and send anything unparseable to the same error toast as a network failure.

What else needs checking is whether Screens has a rowTexts helper that collects a given TextView id from every row of a ListView. If it does not, I add it next to Screens.await and Screens.idle. Other suites are being tightened in the same spirit, with malformed or failing replies that must close dialogs or leave grids empty, so these tests should fit that pattern and not invent a new style.